The local media server cannot hand redirect-needing requests to the redirect streamer. The streamer only accepts the app's own HttpRequest/HttpResponse types, while the server works with AndroidAsync request/response objects. Remote URLs that need redirecting should stream to the renderer through the server.

Today streamRemote in RedirectStreamer is typed against app.http.HttpRequest and app.http.HttpResponse. The LocalMediaServer callback receives AsyncHttpServerRequest and AsyncHttpServerResponse from com.koushikdutta.async. When obj.isNeedRedirect is set, the server calls HttpRedirectInterceptor.redirectStreamOkHttp and passes those async objects along. I want that path to go to RedirectStreamer.streamRemote with the same request and response. That only compiles if the signature takes the async server types. So I am changing the imports and the parameter types instead of wrapping the async objects in adapters. An adapter layer would be extra code for a single caller.

Inside streamRemote, any use of the old types' methods probably has to move to the AsyncHttpServerResponse API. That covers setting headers, the status code, and writing or ending the body, and I still need to check each call site. LocalMediaServer also needs to import RedirectStreamer. A test should pin down the redirect case: the proxied body and headers reach the client, and the response ends properly, including when the remote fetch fails.